When a player who has already played a GP changes team using two coins, the team's avatar colours should stay as they are. The change request carries no colours, so they must not be cleared or reset. Players should keep their chosen avatar across team changes.

The existing test j11ChangeTeamWithTwoCoinsAfterTheFirstGp signs in as bot-3 and opens ShowTeamActivity. It clicks the change-team button and follows the flow through to RESULT_OK. It then checks that the team gained one lineup and that countChangeTeam is no longer 0. Nothing checks what happens to the team's colours, which drive the avatar. Because the change request sends no colours, the backend side probably treats the missing value as empty and overwrites the stored colours. I need to confirm that in the change-team handling and make it keep the current colours when none are sent.

I'd rather keep the old value when the field is absent than have the client resend the colours. Resending would depend on every caller remembering to do so. In the test, I capture team.colors before opening the screen and assert it is equal afterward. I add a comment saying the change carries no colours, so the intent is clear. The existing lineup and count assertions stay.